The app's billing client now finds the Play Store's billing service through the package manager and then binds to it. Under the test harness, though, the app starts with only the download service served. No billing service is registered, so VIP screens cannot connect and purchase restore can't be exercised. When the harness starts the app from its entry, the Play Store's billing service should be present and bindable, backed by the test billing service. Tests also need a way to take it away, so they can check that the VIP dialog behaves sensibly when the store's billing service is missing.

Today `entry` calls `serveDownloadService(app)` and then builds either the launcher intent or an ACTION_SEND text/plain intent. Nothing else is served. The VIP dialog now builds a `BillingClientImpl` directly instead of going through the builder. That client probably looks up services for the "com.android.vending.billing.InAppBillingService.BIND" action in package com.android.vending and then calls `bindService`. Robolectric's package manager knows nothing about com.android.vending, so the lookup comes back empty and no connection is made. The tests that restore VIP from an owned purchase then have nothing to talk to.

I don't want to swap the client out in tests, because the app creates its own client and the point is to run that path unchanged. So I'll serve the service at the system level instead, in a new `serveBillingService(Application)`.

First, it registers a component named com.android.vending / `BillingService` with `ShadowPackageManager`, using `addServiceIfNotPresent` plus an `IntentFilter` for the bind action, so the query finds it. Second, it gives `ShadowApplication` a bind result for that intent. The binder comes from `Robolectric.buildService(BillingService.class, intent).create().get().onBind(intent)`. `entry` calls this right after the download service, and its javadoc should say both services are served.

There are a few edge cases. `entry` runs on every start, so using `addServiceIfNotPresent` keeps repeat starts from stacking duplicate components. The intent I register for binding carries the action, package and component. Whether that matches the intent the app's client actually binds with still needs a look, because the shadow matches bind intents by equality.

Removing the component from the package manager leaves the bind mapping in place, but the lookup then returns nothing. That is the "no Play Store" case. Since `entry` would re-add the component, a test for that case has to start once, remove the service, and then launch a second activity directly rather than through `entry`.

Elsewhere, the tests switch their purchase helpers from `BillingClient` to `BillingService`: `clearTestPurchases` and `addTestPurchase`. The acknowledgement check becomes a read of the purchase's JSON "acknowledged" flag.

The tests should pin down two things. With an owned "pub_forever" purchase, a fresh start restores VIP and every screen sees it. With the service removed, the VIP dialog still shows, all three price texts are empty, and tapping the forever option shows the pay-fail toast.